After choosing interests and returning to the personal data screen, the sport grid shows the wrong name for one saved choice. With the stored interest value "3,5" it lists 足球 and 游泳, but ID 5 should read 乒乓球. The grid must show the sports the user actually picked, both right after returning from the interests screen and when the personal data screen is opened again later.

The test picks interests, returns the result to PersonalDataActivity, and checks both the stored "interest" string and the labels in gv_mysport. The stored value is "3,5", and ID 3 already shows as 足球. ID 5, though, comes out as 游泳 when it should be 乒乓球. So the saved IDs are right and the fault is in turning an ID back into a sport name. Probably the ID-to-name table or its indexing is off, or is out of line with the one the interests screen uses. I still need to check where that lookup lives and fix it at the source, so the selection screen and the display agree on one list. Patching only the display would let the two drift apart again.

The expected labels in the test change to 足球 and 乒乓球. The assertion that the stored value stays "3,5" is untouched, which shows the saved format does not change. The test checks the grid twice: after giveResult returns the result, and again after data.finish() and reopening PersonalDataActivity. That covers both the live update path and the path that rebuilds the grid from the saved user value, and both must give the same names.